The export service currently takes its filter and sort order from the `wherestr` and `orderby` request parameters, which the export dialog writes into the iframe URL. The filter should instead be the one the export dialog kept for the user's session, and any filter passed in the URL should be ignored. HTML exports should also arrive as a downloaded file instead of being shown inline. The servlet test needs to confirm that the session filter is applied, that a URL filter has no effect, and that HTML exports are downloads.

Right now the test's `get(query)` helper only builds request parameters. The Excel case passes `wherestr=ibsvar='系统名称'` in the query string and expects two rows: the header plus the single matching IBSGLOBAL row. Once the servlet reads `wherestr` from the session attribute `exportwherestr` and `orderby` from `exportorderby`, that test would quietly export the whole table. So the helper needs a way to put a filter into the session before the servlet runs.

I'll add an overload `get(query, where)` that sets `exportwherestr` on the mock request's session. The existing one-argument `get` will pass null, so the `sm` task calls keep working. I won't add the filter as a parameter and hope the servlet ignores it. The old behaviour has to be actively ruled out. The first Excel call passes the filter only through the session and keeps the existing two-row and cell assertions. A second call passes `wherestr` in the URL with no session value and asserts more than two rows, which shows the parameter is ignored. That check assumes IBSGLOBAL holds more than one row, which is probably true for the test data but worth confirming. I won't test the session-held order-by here. It would need a fixture with a known ordering, and the filter case already shows the servlet reads the session.

The servlet's `outputHtml` now sets `Content-Disposition` to an attachment. I'll add a small check that an `exptype=html` request with some content returns a header that starts with "attachment". I'll check only the prefix, so the filename can change without breaking the test.